The click handler in DialogActionListener declares a separate, numbered local variable in each switch branch (policyAgreementCallback, policyAgreementCallback2, policyAgreementCallback3) only to dodge name clashes in the shared switch scope. This makes the branches hard to read and compare. Each branch should read cleanly with one plain name, behaving exactly as before, consistent with the other dialog click listeners.

Right now the switch on the action index has cases 2 and 3 reading dialog.callback and calling setPolicyAgreed(false) when it is non-null, while default calls setPolicyAgreed(true). Every case body lives in the single switch scope, so each branch needs a unique local name, and that is where the numbered suffixes come from. I want every branch to use the same name, callback. To make that legal I'll wrap each case body in its own braces so each local has its own scope. That is better than hoisting one variable above the switch, because each branch keeps reading dialog.callback at the moment it runs and no branch relies on state set up elsewhere.

The null check and the return after each branch stay exactly as they are. The earlier cases and the comment above case 2 need no change. I'm applying the same braced-case cleanup in ClearTextClickListener, MessageDialogClickListener and WallpaperTypeClickListener. A test should confirm that indices 2 and 3 report false, any other index handled by the default reports true, and a null callback throws nothing.